The album processing code holds several local variables whose names say the opposite of what they contain. In the trash branch, the list filled from getTrashedImagesSince is called videosList and the one from getTrashedVideosSince is called imagesList. The favorites code calls favorite images localImages, and getAllMediaByType calls favorite videos featured. The results come out right, but anyone reading or changing these paths, for example to adjust the type filtering, can easily get it wrong. The names should match the data, with no change in what the methods return.

In the trash branch of the method around the getTrashedImagesSince and getTrashedVideosSince calls, the local names are crossed. The images query, guarded by type != 4, goes into a variable called videosList. The videos query, guarded by type != 2, goes into imagesList. Both are then appended, videosList first, and sorted with MediaItem.defaultComparator(). The output is right because the append order only feeds into a sort, and the type guards sit next to the correct DAO calls. A reader checking whether type 4 means "videos only" sees a guard that seems to exclude videos, which is backwards. The favorites code has the same kind of smell in two places: getFavoriteImages() lands in localImages next to a sibling called featuredVideos, and in getAllMediaByType the favorite videos are stored as featured.

I want a pure rename with no behavior change. In the trash branch I swap the two names so each matches its query. I also reorder the appends so images go in before videos, which puts the same lists in the same order as today, so even the pre-sort contents stay the same. localImages becomes featuredImages in both favorites blocks, to match featuredVideos and the featuredAlbum they build. In getAllMediaByType, featured becomes videos to match images. I considered leaving the names alone and adding comments, or going further and pulling the repeated favorites-album building into a helper. Comments would still leave misleading identifiers in place. A helper is worth doing separately but mixes structural change into what should be an easy, reviewable rename.

The edge cases are the type guards and the album counts. The guards must stay exactly where they are: type != 4 on the images query and type != 2 on the videos query in trash, imageType != 4 and != 2 in getAllMediaByType. The AlbumItem for id 3 must still take the image count first and the video count second, now read from featuredImages.size and featuredVideos.size. All the names are method-local, so nothing outside these methods should need touching, though a quick search is worth doing to be sure.

A test, if one exists or is added, should pin down that the trash query with type 2, 4 and any other value returns the same items as before. It should also check that the favorites album reports the image and video counts in the right slots.